When a user picks a contact, the contact's vCard is read into a buffer sized from the file descriptor's declared length, using a single read. If that length is unknown or the read returns fewer bytes, the vCard comes back truncated or the read fails. The stream and descriptor are also never closed, and an empty cursor is left open. Reading should return the full vCard every time and release every resource it opens.

Right now, for each row of the cursor, the code opens an AssetFileDescriptor on the vCard URI and calls createInputStream. It allocates a byte array of (int) fd.getDeclaredLength() and calls fis.read(b) once, ignoring the count it returns. A declared length can be unknown, and a negative value would make the allocation throw. Even when the length is right, one read call is not guaranteed to fill the buffer, so the String passed to returnValues can be short or padded with zeros. Neither fis nor fd is ever closed. Separately, the finally that closes the cursor belongs only to the branch that uses it. When the cursor is non-null but that branch is not taken, probably because it is empty, the cursor leaks.

Instead of trusting the declared length, I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte chunk until read returns -1, so the data decides how much is kept. Nested try/finally blocks close fis and then fd, even if the read or returnValues throws. Decoding stays on the platform default charset, since changing that is out of scope. I'll also add an else branch that closes a non-null cursor which was not used. A test should check that a vCard whose declared length is unknown or longer than one read still comes back whole, and that the stream, descriptor and cursor are closed on both success and error.